Code that calls ObjectSupport.instanceOf still casts the result back to the very type that was passed in as the class argument. The same is true of a few other spots that cast values already of the right type. These casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In CloneUtils, both the array clone loop and the dictionary clone loop call ObjectSupport.instanceOf(x, ICloneable.class) and then cast the result to ICloneable. The same pattern turns up across the codebase. instanceOf is probably generic now, returning the type of the class argument, since one caller already writes ObjectSupport.<MemoryStreamSupport>instanceOf. If so, the cast does nothing. I'll confirm the signature before relying on it. The dropped casts are all upcasts or identity casts, so a null result still comes back as null and the existing null checks behave the same.

I'm keeping the (TValue) and (TKey) casts on toClone.clone(). clone() returns a broader type, so those casts are still needed. The work is just deleting redundant casts in every file that uses this pattern, including a few similar ones on getValue or getRank results. The existing clone and equality tests should still pass, and the build should compile cleanly.